Several network repository methods, and the service methods behind them, only accept non-null strings and lists for IDs, filters and messages. The screens that call them usually hold these values as nullable fields from models or arguments. Today callers have to force-unwrap, which can crash, or substitute placeholder values, which sends wrong requests. I want these methods to accept nullable arguments. A missing optional query value should simply be left out of the request. A missing required value should come back as a failed response instead of crashing the app. Behaviour for callers that pass real values should not change.

In NewClassRepository, many suspend methods declare their ID and filter parameters as non-null. Examples are postRemindPostType's message, getSurveySearch's viewType and surveyStatus, and the userId and respondentId of the survey answer methods. The same goes for deleteSurveyAnswerServed's query values, getClassPost's classId, boardId, folderId, postType and postStatus, getBoardNameCheck, getUserSettingRecord, getBoardFolder, getBoardFolderExist and updateSubscribeUser's userId. Most of these methods pass their arguments into a Retrofit call wrapped in safeCall or safeCallNotFLow. The values callers have are mostly nullable, so the strict signatures push `!!` or made-up fallbacks out to every call site. The first turns a missing value into a crash. The second quietly sends a request the server doesn't expect.

The cleanest fix is to let the nullability travel all the way down. I'll make the repository parameters nullable and do the same for the matching ApiService parameters: awaitSurveyAnswerRead, awaitSurveyAnswerDeleteServed, awaitSurveyAnswerReadRespondent, awaitGetClazzPost, awaitGetUserSettingRecord and the rest. That way the types agree and nothing needs casting in between. I could instead validate inside each repository method and return an error early, but that adds per-method logic for something Retrofit already handles. Getting rid of `!!` is the actual goal. For the mode and sort parameters on the post search, I'm keeping the existing defaults ("main" and "posted,desc") and only widening the types. Callers that omit them see no change.

Retrofit's handling of null differs by annotation, and that difference is the main edge case. For @Query and @Field, a null value is left out of the request, and a null List<String> adds no parameters at all. That is the behaviour I want for filters like answerStatuses, postType, waitStatus or servedType. For @Path, a null value makes Retrofit throw while building the request. Path-bound values include classId in awaitGetClazzPost, surveyId in awaitSurveyAnswerReadRespondent and userId in awaitGetUserSettingRecord. That throw happens inside the suspend call, so it should land in safeCall or safeCallNotFLow and come back as a failed ApiResponse. I still need to confirm that those wrappers catch general exceptions and not only HTTP errors. If they don't, a null path value would still crash.

Some values don't go into query or path parameters but into request bodies. postRemindPostType builds a PostRemind.Request from message and targetUserIds. postSurveyRemind builds SurveyRespondents.RequestPushRemind from surveyId, userId, userIds and message. patchSurveyAnswerUpdateInfo forwards userId and respondentId. The matching fields in those request models have to accept nullable types, or the repository won't compile. I also need to check how the JSON serializer treats nulls, since the server may read an explicit null differently from a missing key.

The same widening belongs in the sibling repositories that wrap these endpoints. HiClassRepository.getUserSettingRecord calls the same awaitGetUserSettingRecord and must match. The other nullable endpoints, like the meal, school search and sheet reject calls, need their repository wrappers adjusted too. Then I'll go through the call sites and remove the `!!` and placeholder values, passing the nullable fields straight through. Callers that relied on a placeholder should be checked so that null really means "not sent" for them.

For tests, I'd use a mock web server. The first thing to pin down is that a null query argument, such as respondentId or answerStatuses, is absent from the request URL while the request still succeeds. The second is that a null path argument, such as getUserSettingRecord with a null userId, produces a failed ApiResponse and not a thrown exception. The third is that non-null arguments and the default mode and sort still produce the same URLs as before.